On first run, closing the welcome dialog goes straight to the search-engine step. New users never see the coach marks that point out the browser's controls. After the welcome dialog is closed, the coach marks should appear once, in the first window, before the search-engine step.

TutorialCallback is the dismiss listener for dialogs that every window shows. For kind 1, the welcome dialog, closing it in one window also dismisses the welcome dialog in the other windows with dismissAllowingStateLoss, skipping the one that was just closed. It then calls controller.markSearchSelectorStep(0), so the search-engine step comes next. Nothing in between starts the coach marks, so the first run skips them. The fix belongs in the kind 1 branch, right after the other windows' welcome dialogs are closed. I post a CoachMarkEvent on EventBus.get(window). Posting an event avoids building any coach-mark UI inside the callback, and the subscriber probably decides that the marks show only once and only in the first window. I still need to check that.

I also update the class comment so it lists the coach marks in the order of steps. Edge cases: a dismissal can arrive from a window other than the first, and with several windows only one event should be posted. I still need to check where the event is handled and that the search-engine step still follows. A test should close the welcome dialog and assert that the coach marks appear exactly once, in the first window, and that the search-engine step still runs afterwards.